Magic-pair access over Wi-Fi stalls when the user supplies a pairing code and the device asks for one. The device's reply to the register request puts it in commission mode one, and after that the app sends nothing, so pairing never gets past key exchange. A device that asks for its code should go on exactly like one that does not. The test device has to be able to ask for a code so a test can guard this.

Right now the Wi-Fi test device always answers the register request (1 to 0x10) with commission mode zero and length 16. Its BleData has an empty passCode. So the tests only ever cover the no-code path. In BleMagicPairManager, the mode 0x01 branch fills in a random passCode when it is blank and writes SYNC_ECC_KEY only inside that same if. When a pairing code was already given, passCode is not blank and nothing is written, so the exchange stops. The manager fix is to move the SYNC_ECC_KEY write out of the if: with mode one the app always sends its key, using the code it already has or a fresh one. I'd rather do that than add a separate branch for a preset code, because the key step is the same either way.

To exercise this, the test device takes an optional passcode that defaults to empty, so the existing tests keep their behaviour. It puts the passcode into its own BleData, because the confirm values are probably computed over the pairing code and both sides need to agree. It answers the register request with mode 1 when a passcode is set and 0 when it is not. The new test builds the pairing code from the discriminator's top five bits plus the passcode, padded to seven digits. It waits for SAFETY_VERIFYING and checks that the first seven commands run in order from 1 to 0x20 through 7 to 0x10.